The map activity's field names no longer say what the fields hold. The field holding the app preferences object is called `menuHelper`, and the header bar field is called `refreshBar`. Neighbouring activities use other names for the same things, such as `activityHelper` and `visibilityHelper`. This makes the code hard to read and hard to search across screens. I want these fields named after their types, consistently across the map and home activities, with no change in behaviour. This matters because subclasses read these protected fields, so a confusing name spreads into every screen that extends the base class.

Right now `MapBaseActivity` keeps an `AppPreferences` in a protected field named `menuHelper` and a `HeaderBar` in a protected field named `refreshBar`. The preferences object does much more than menus. It supplies the map type that drives `setSatellite`, the active region whose coordinates and name place the pushpin overlay, and the selected city whose name goes into the header bar. It also adds and handles the options menu items. The header bar is built in `initRefreshBar` and only given the current position here, so calling it a refresh bar describes one button on it, not the object. The names are leftovers that no longer match what the fields do.

The real problem is inconsistency across the activity family. `BaseMapActivity` calls the same two things `activityHelper` and `visibilityHelper`. `PoiHomeActivity` uses `menuHelper` and `refreshBar`, like this file. `BookmarksHome` uses `menuHelper`. I will settle on `appPreferences` and `headerBar` everywhere, because those names match the types and leave no room to argue about role. I considered keeping a role-based name such as "helper" but rejected it. The object plays several roles, and each file picked a different one. I am leaving the method name `initRefreshBar` alone for now. It is called from `onCreate` and probably overridden or called from elsewhere, so renaming it widens the change beyond fields. It can follow separately.

This is a pure rename, so the order of operations must stay exactly as it is. `appPreferences` is still created in `onCreate` before `initRefreshBar` and before the map type is read. In `onRestart` it is still rebuilt before `setupMap` and before `super.onRestart()`. The null check on the active region still guards the pushpin block. The condition `getMapType()==1` still selects satellite view, and the menu arguments stay 1 and 31.

Both fields are protected, so every subclass of `MapBaseActivity` that touches `menuHelper` or `refreshBar` has to be updated in the same change, or the build breaks. The same applies to subclasses of `PoiHomeActivity`, `BaseMapActivity` and `BookmarksHome`. Adapters that receive the activity and reach into its public fields, such as `PoiHomeActivity.appPreferences` and `BaseMapActivity.headerBar`, probably need updating too. That still needs a look across the project. The other files are also renaming `MenuItem2` to `MenuButton`, so any imports of that class in subclasses need the same care.

A compile of the whole project is the main check, since any reference to an old name fails loudly. Beyond that, a simple instrumentation test should confirm that nothing moved. After launch, the header bar should show the selected city's name. The pushpin should appear at the active region with its name when a region is set and the intent carries extras. Satellite view should follow the stored map type. After a restart, a changed preference should be picked up again.